Several `@Provides` methods in `DatabaseModule` carry a stray `CommitTxt` prefix or otherwise don't match their bindings, e.g. `provideCommitTxtSyncFeatureStateDao` and `provideCommitTxt3DSDao`. The factory classes and their static helpers then use yet other names. Provider method names should match what they provide, so the injection code is easy to follow and grep.

Right now `DatabaseModule_ProvideSyncFeatureStateDaoFactory.get()` calls a static `proxyProvideSyncFeatureStateDao`. That helper calls `instance.provideCommitTxtSyncFeatureStateDao(database)` and wraps the result in `Preconditions.checkNotNullFromProvides`. So one binding goes by three names: the factory class name, the `proxy` helper, and the `CommitTxt` module method. I want the module method to be `provideSyncFeatureStateDao`, and the static helper to share that name with the factory, without the `proxy` prefix. That matches the style the other factories already use, such as `provideCashOutNavigator`.

The rename has to land in `DatabaseModule` and in this factory together, or the build breaks. The same goes for the ThreeDS, TinkProvider, TimelineFees and UserLoanInformation DAOs. Any other caller of the old `proxy...` helpers or `provideCommitTxt...` methods still needs a check. Behaviour stays the same: `database.getSyncFeatureStateDao()` is still returned, it is still `@Singleton`, and a null still throws. A compile plus an injection test that resolves each DAO is enough to check the rename.